The export-code tests act out the new user who receives a code on the very install that exported it. The importing user therefore sees the owner's timetable, rows and settings, and reaches the onboarding screen by navigating to it rather than on first start. The results can hide real bugs or depend on the owner's data; one test even renames the owner's timetable so the Settings list shows only the copy. The import tests should instead run as a genuine new user would: the exporter's session has ended, the app's local data is empty, and the program starts on onboarding.

Today the import tests in ExportJobsTest do everything inside one `startAtHome()` scenario. They build a timetable with two lessons, export it as a code, then call `enterCodeOnOnboarding`. That function is an extension on the running scenario: it calls `open("Onboarding")` and types the code into the import dialog. `importWithSync` is an extension for the same reason. So the "new user" shares a database and preferences with the owner. The owner's timetable row is still local, and so are the lessons and whatever the app stored in its preferences. In `stoppedSyncTakesNoMoreOfTheOwnersChanges` this forces a workaround: the owner's row is renamed to "Owner" so that tapping "Stopped timetable" in Settings hits the copy and not the original. A test that needs this is really checking a state no receiving user is ever in.

What I want is two phases. In the first, the owner exports while the home scenario is open, and then that scenario closes. In between, the local state is reset to what a fresh install looks like. In the second, a new launch begins, which should probably show onboarding because it is the first start, and the code is entered there. Firestore keeps the shared documents, and that is fine: they stand for the server the receiving user actually reaches.

For the reset I will add a small `freshInstall()` helper. It clears every Room table and empties every shared-preferences file. I clear contents rather than delete files or rebuild the database, because the app's components probably hold on to the `db` instance and the preference objects. Swapping those out from under them would leave stale references. `clearAllTables()` cannot run on the main thread, so I run it on a separate thread and join it. I find the preference files by listing `shared_prefs` under the app's data dir and clearing each one by name with `commit()`, so the clear is done before the next launch reads them. If the directory lookup were wrong, the list would come back empty and the reset would quietly do nothing. To catch that, I assert that the list is not empty and include the names in the message.

Once nothing depends on a scenario receiver, `enterCodeOnOnboarding` and `importWithSync` become plain functions. They drop `open("Onboarding")` and assume the launch already lands there. Values that must pass from the first phase to the second become `lateinit` locals, or the return value of the first `use` block when only the code is needed. The `before` snapshot stays. It will probably be empty now, but it still makes "the new timetable" precise. In the stopped-sync test the rename of the owner's row goes away. The Settings list should now hold only the copy, which still carries the title "Stopped timetable".

`unknownCodeShowsNotFound` never needed an owner. It can simply `launch()` on a clean start and enter "NOSUCH42". That relies on `launch()` beginning at onboarding when no prior state exists, and I should confirm that against how `AppTest` sets up each test.

The tests should pin down three things. On an empty install, importing without sync produces exactly one timetable, and that timetable has no syncId. Importing with sync links the copy to the owner, and the copy picks up the owner's lesson rename and task deletion, while a stopped copy takes no further changes. An export whose Firestore documents are missing yields a copy that stops following. None of this should rest on local rows left behind by the exporter.